The coroutine classes in this package, including the long-press watcher ScopedRetryLambda, extend a local base class SuspendLambda2 and call ResultKt.b and Unit.a instead of the standard Kotlin runtime. These names are unclear and tie the classes to something other than the library types they are meant to be. They should build against the standard Kotlin coroutine runtime, so that a reader knows what each call does and the classes link against the real library.

ScopedRetryLambda is a hand-written state machine. It waits for a touch or stylus press, notifies the listener once the press outlasts the long-press timeout, then consumes the release, and the flag flow is reset to false on every exit. Each resume point calls ResultKt.b(result) before it reads the resumed value. That includes the path where a PointerTimeoutException is caught to mean the press ran past the timeout. From how it is placed, b is clearly the "rethrow if this Result is a failure" step, so the real name is kotlin.ResultKt.throwOnFailure. In the same way, SuspendLambda2 stands for kotlin.coroutines.jvm.internal.SuspendLambda. I point the class at the real types and import Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and ResultKt from the kotlin packages. I could keep a local shim that maps the short names to the real ones, but that leaves the indirection in place, so I won't.

The other coroutine classes get the same treatment in the same change: AsrModelDownloadCoroutine, AudioChunk2, RepeatWhenStartedBlock, InvertFlagCoroutine and SpeechStateCollector. Any Unit.a there becomes Unit.INSTANCE. After that I still need to check whether SuspendLambda2 has any users left before I delete it. The behavior must not change, and a test should pin that down. A press that outlasts the timeout notifies the listener exactly once. A failed result still throws at the resume point where throwOnFailure now sits. The flag ends at false on success, on timeout and on cancellation.